PasswordResetActivity is written against unreadable short names for its activity base class, the toolbar colour lookup and the action-bar call. Nobody can tell what these do, and they break whenever the support library changes. The screen should use the standard named AndroidX APIs and behave exactly as before.

Right now PasswordResetActivity extends n_2, which is imported from a.b.a. In onCreate it colours the toolbar with a.h.b.a_2.a(this, R.color.colorPrimary) and calls getSupportActionBar().c(true). From how these are used, n_2 is probably an AppCompatActivity, since the class calls setSupportActionBar. The colour call reads like a ContextCompat.getColor lookup, and c(true) fits setDisplayHomeAsUpEnabled for the toolbar's back arrow. I'll use AppCompatActivity, ContextCompat.getColor and setDisplayHomeAsUpEnabled(true) explicitly. The file already imports androidx.appcompat.widget.Toolbar, so staying with the AndroidX names is consistent and makes the intent readable.

The same opaque names show up in ResetNewPassword, OffersActivity, ExamTipsActivity and SignUpActivity. Those get the same treatment so the project resolves one set of types. Nothing else in this activity should change. I should still check that onOptionsItemSelected handles the home/up item, because the up arrow has to keep working. A quick manual check should confirm three things: the toolbar shows colorPrimary, the back arrow appears, and the OTP screen builds and launches.